The register-company relate screen no longer compiles against the updated shared base and library APIs. BizActivity now expects the layout as a property, not a getter method. The company-details launcher's start call has been renamed. The API client is now exposed as a property. The screen needs to build and behave as it does today, so that tapping a company name and matching a register company keep working.

The activity currently overrides getLayoutId() as a function and reaches the details screen through Launcher.navigation(CompanyDetailsLauncher::class.java).start(...). When matching, it builds its params as HashMap<String, Any?> and gets the service with DalvedorClient.getClient(). The shared pieces have moved on. BizActivity probably declares layoutId as an abstract val now, since the new StoreVisitRelateActivity overrides it that way. Launchers expose startActivity(...), as StoreVisitActivity already uses. DalvedorClient publishes client as a property, as PhysicalCompanyMergeSelectorActivity now calls. I'll match those forms rather than adding shims in the base classes, because the sibling screens are being moved to the same signatures.

The params map becomes HashMap<String, Any>, which probably matches what matchRegisterCompany on the service accepts now. I still need to check that pkRealCompanyStore, company.pkCompany and company.pkUser are non-null at that point. If any is nullable, it won't compile and needs a default or a guard. The Launcher.check() gate and the explicit client argument stay as they are, and so does the order noted in the comments, where initView creates mAdRegisterCompanyRelate before initEvent uses it. A test should confirm that the screen inflates its layout, that tapping a name opens company details only when the check passes, and that the match request carries all three keys.